The payment screen that hosts the Razorpay checkout is built on in-project helper types for the billing client, the HTTP client and its base activity. Their shapes do not match the standard Google Play Billing, OkHttp and AndroidX APIs that the rest of the billing code is moving to. The screen should use those standard libraries directly, like its sibling billing classes. When Play offers the user an alternative payment option, that choice should reach the screen's billing listener. Several field names also hide what the fields are for and should be made clearer.

Today `PaymentActivity` extends `BaseActivity`. In `onCreate`, when `billingClient` is null, it fills in a `BillingClientBuilder` by assigning plain fields: a `listener` and `options = new BillingOptions(false)`. It then builds a `BillingConnection`. For server verification it creates a `RetrofitBuilder`, sets its `authenticator` field to a `TokenAuthenticator`, wraps that in an `AuthInterceptor`, and then calls `RetrofitClient.retrofitBuilder(AppConstants.BASE_URL)`. None of these helper types is the real Play Billing or OkHttp API. Related classes are switching to the real APIs: the billing manager moves to `com.android.billingclient.api` and `okhttp3`, and so does the class that builds `BillingFlowParams`. This activity would be the odd one out.

I will build the client with `BillingClient.newBuilder(this)` and `setListener(billingListener)`. For pending purchases I will use `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, which matches the call in the billing manager instead of carrying over an opaque boolean. I will also register the same `PaymentBillingListener` through `enableUserChoiceBilling`, so the user's choice of the Razorpay route comes back to it. That only compiles if `PaymentBillingListener` implements `UserChoiceBillingListener` as well as the purchases listener. I need to check that class; one of the sibling files now imports `UserChoiceBillingListener` and `UserChoiceDetails`, so this is probably already under way. On the HTTP side, an `OkHttpClient.Builder` with `authenticator(new TokenAuthenticator(this))` replaces the wrapper pair. That requires `TokenAuthenticator` to implement `okhttp3.Authenticator`. I also have to confirm that the built client is actually passed to the Retrofit builder further down.

I could keep the wrappers and adapt them instead, but that keeps a second copy of the billing API alive when every neighbour is dropping it. Switching the superclass to `AppCompatActivity` follows the same logic. I must check whether anything in this class relied on helpers from `BaseActivity`.

The field renames need care. `razorpayOrderId`, `rootView`, `loaderView`, `overlayView`, `loaderShown`, `purchaseVerified` and `checkoutStarted` become `pendingText`, `loadingView`, `overlayParent`, `loadingOverlay`, `wasStarted`, `verificationChecked` and `backEnabled`. I want the names to match how the rest of the class uses each field. Every reference further down in the file has to follow the rename. Code in other files may also touch these public fields, so that needs a look. `rootView` was a `ViewGroup` and its replacement is a plain `View`, so any `addView` or other `ViewGroup`-only call on it would break. The null guard on `billingClient`, the connection opened in `onCreate` that `onDestroy` ends only when the client is ready, and the `paymentInProgress` back-button blocking all stay as they are.

A check should show that the project builds without the helper packages. It should show that the client is constructed with the listener, with pending one-time purchases enabled, and with user-choice billing routed to `PaymentBillingListener`. It should show that the verification request carries the token authenticator. It should also show that back presses remain blocked between `paymentInProgress` being set and the verification callback running.